There is no way to print from the application. Users want a Print entry in the File menu. When a layout editor is active, that entry should print the screen currently shown in the editor, so a prototype's screen can go to paper without exporting it first.

Right now LayoutEditor's init sets the part name, registers itself as a property change listener on the project, and adds itself as a part listener. It does nothing with the site's action bars, so nothing handles the workbench's standard print command for this editor. On the window side, ActionRegistry2 is getting a window-level print action that goes into the File menu's exporting group. For the menu item to print what the user is looking at, the active layout editor has to supply its own handler.

Rather than teaching the window-level action how to find the current editor's viewer, I'll register GEF's stock PrintAction as the global handler for ActionFactory.PRINT's id in init. GEF's PrintAction prints the part's graphical viewer, and the workbench switches handlers as the active part changes, so I get that wiring for free. The fully qualified GEF PrintAction import could be confused with the project's own PrintAction class, so I should keep the two apart. I also need to check that the registry's action uses the same PRINT id, so that contribution and handler actually meet. A test should confirm that with a layout editor active, File > Print is enabled and prints that editor's canvas.